The lock theme tab lists only the LOCK-type rows that happen to sit in the app's local theme store. It stays empty on a fresh install, and each entry shows no name. It should list the lock themes from the store's catalogue, the same source the other store tabs use, with each theme's name visible. Tapping an uninstalled one should still open its Play Store page.

Right now `LockThemeActivity.onResume` builds its list from `ThemeDataStore.queryThemes(this, "themeType = ?", new String[] {"LOCK"})`. So anything that never got saved to the provider never appears. The loop copies only `packageName` into each `LockThemeModel`, which leaves the name view with nothing to show. The picks and category tabs are switching to `GsonHolder.getInstance().loadCatalogue(...)`, so I want this tab on the same catalogue instead of the provider. I'll pass `true` where those tabs pass `false`. I read that flag as selecting the lock entries, but that needs checking in the loader, since the old type filter goes away here. I'll copy `theme.name` into `model.name` as well, and the class comment should say it shows catalogue themes.

Unlike the picks tab, this activity doesn't merge status from the provider. The adapter works out installed versus store page, probably from the package name, so the catalogue alone should be enough. That's worth confirming in `LockThemeAdapter`. In `StoreJobsTest`, the lock test should stop seeding the provider. It should read the first item's `tv_lock_theme_name` and expect "Blue Lock". Tapping the image should then lead to a market intent for `com.zenlanor.locktheme.blue`.